Claiming a promo code refuses with code 3 when the code has not started, has ended, or is used up, but today each reason carries its own wording. Callers only branch on the code, so one refusal message, "can't be claimed now", is wanted, with the same rules and code.

Right now `claim` loads the promo code and runs three separate `Sdk.check` calls. The start date is inclusive (`!now.before(startDate)`), the end date is exclusive (`now.before(endDate)`), and the claim-count limit applies only when `maxClaimCount` is not 0. Each check has its own message. `claimCount` goes up only after all three pass. The documented contract only promises code 3 for any of these cases, so the three messages add length without giving callers anything they use. I'm folding the three checks into one check with a single "can't be claimed now" message. I keep every condition exactly as it is, including the null-means-unbounded dates and the 0-means-unlimited count. I'll also tidy the Javadoc wording for the no-limit case.

`Sdk.check` is probably what produces code 3. Since I only merge the checks and don't add a new error path, the code should stay the same, but I want a test to pin it. The test should create a code with `maxClaimCount` 1, claim it once and get a count of 1, then see the second claim fail with 3. A code whose end date is already past should also fail with 3, and an unknown code should still fail with 2 from `get`.